The TV app's dependency graph is missing several bindings that shared code now needs. Screens and view models that read or write video sessions, fragments that can navigate to the IP hub, the grownups home commons, and scroll measurement reporting all expect their dependencies to be provided. On TV some of them are not, so the graph probably fails to resolve once these features are reachable. The TV build should provide all of them at the right lifetime. The IP hub should resolve to a "not available" navigator on TV, and session reads and writes should go through one shared store.

The TV application's Hilt components list the modules each scope pulls in. The singleton component includes FlavorConfigModule, HiltWrapper_DomainUseCaseSingletonModule, HiltWrapper_NeutronPlayerCommonsModule, TvAccountModule and others. The fragment component includes CoreFragmentModule, FragmentModule and LiveTvFragmentModule. The view model component includes HiltWrapper_HiltViewModelFactory_ViewModelModule and a series of BindsModule entries, among them HomePageViewViewModel_HiltModules.BindsModule from the grownups commons reporting package. That view model is already part of the TV graph, but nothing from the grownups commons dagger package is. Its dependencies are probably left unsatisfied, or only met by chance.

Four gaps need closing, each at its own scope. GrownupsCommonsModule holds app-wide bindings. It reaches Hilt through a wrapper whose only job is to include it, and it belongs in the singleton component. ScrollingMeasurementModule is brought in the same way but goes into the view model component, which is probably where its consumers live. The session storage module is installed in SingletonComponent. It binds VideoSessionStore to both VideoSessionRepository and VideoSessionRepositoryWriter. The IP hub module is installed in FragmentComponent and binds IpHubNavigator to IpHubUnavailableNavigator.

I want to bring these in by their existing modules rather than write TV-only bindings for the same interfaces. A TV-only module would copy the reader/writer wiring and could drift from the shared definition. The IP hub case is different on purpose. TV has no IP hub, so the shared fragment module supplies an "unavailable" navigator. Callers keep one interface and need no null or feature checks. Putting it in the fragment component matches where the navigator is used and keeps it out of the app scope.

The shared store needs care. The reader and the writer are only one object if VideoSessionStore itself is scoped to the singleton. @Binds alone does not make an instance shared. I still need to check how VideoSessionStore is annotated. If it is unscoped, readers would never see what writers stored. I also need to check that no TV module already binds VideoSessionRepository, IpHubNavigator, or anything inside GrownupsCommonsModule or ScrollingMeasurementModule. A second binding would be a duplicate-binding error. Because the scroll measurement bindings sit in the view model component, nothing at singleton or fragment level may depend on them. Otherwise resolution fails for those scopes.

Beyond this file, the new wrapper classes and modules have to exist. The TV app module also has to depend on the packages that hold them: grownups commons, commons reporting, the IP hub, and the playplex session storage. I place each new module and import in alphabetical order among its neighbours, though the existing entries are not fully alphabetical: ViewWithFragmentCBuilderModule sits before NeutronTvSearchContentModule in the fragment list.

For tests, the main guard is that the TV graph resolves with no missing or duplicate bindings. Beyond that, a test should inject VideoSessionRepository and VideoSessionRepositoryWriter in the same app scope and assert they are the same instance. Another should check that IpHubNavigator in a TV fragment resolves to the unavailable implementation. A view model that needs scroll measurement, and the home page view model, should both build through the view model factory without errors.